The cover-loading code in CoverLoader is hard to read and review because many of its local variables carry meaningless or numbered names, such as e3, e6Var, pageOpenPage, fMin, matrix2, randomAccessFile3, recordInfo2 and fileOutputStream2. Anyone working on the PDF, MOBI or custom-cover paths has to trace each variable back to work out what it holds. These locals should have names that say what they are, so the logic is easier to follow and maintain. The loader must behave exactly as it does today for every format and storage path.

CoverLoader's coroutine body builds a cover bitmap or byte array in one branch per format, then writes it to disk. The PDF branch opens the first page and computes a uniform scale as the smaller of the width and height ratios. It creates a bitmap of the rounded scaled size, renders the page through a scale matrix in display mode, and closes the page. The MOBI branch opens a RandomAccessFile and parses a MobiDocument. It reads the record named by coverImageRecIndex, or else scans the text for an image reference relative to imageFirstRec. The custom-storage branch compresses the bitmap as JPEG at quality 50 into a file named from the md5 of the path. All of this works. The problem is only that the locals don't say what they hold.

Names like randomAccessFile3 and fileOutputStream2 suggest siblings that don't matter to the reader. fMin describes how the value is computed rather than what it means. pageOpenPage just repeats the call that produced it. I plan to rename them by role. pageOpenPage becomes page, fMin becomes scale, matrix2 becomes matrix, randomAccessFile3 becomes mobiFile, recordInfo2 becomes coverRecord, which is the record chosen by the text scan, and fileOutputStream2 becomes customCoverStream. The catch parameters e3 and e6Var become plain e, matching the PDF branch's existing catch (Exception e).

The code invites further cleanup, and I'm deliberately holding back. Nested try/catch/finally blocks with closeQuietly could become try-with-resources. The hand-rolled MOBI text scan could move into its own method. Both would change control flow, especially the order of close calls and which exception ends up primary when closeQuietly runs. That needs its own review. Keeping this to pure renames means the change can be checked by reading, with no behavioural reasoning needed. I'm also leaving e4 in the MOBI catch and e7 in the custom-cover catch unchanged. That keeps the change small, though I may rename them later for consistency.

The main risk with renames is collisions and shadowing. Java rejects a local that redeclares another in an enclosing scope. I need to check that page, scale, matrix, mobiFile, coverRecord and customCoverStream aren't already declared in any surrounding block of this long method. In particular, `matrix` and `scale` may appear in the zip branch or elsewhere. Reusing `e` for a catch parameter is fine as long as no enclosing scope already has a local called e. Catch parameters are scoped to their own handler, so sibling handlers can each use e. I also need every use updated. mobiFile appears in the length check, the MobiDocument constructor, both readRecord calls, closeQuietly and the final close. coverRecord is set inside the loop and read after it. Missing one would fail to compile rather than misbehave silently, which helps.

The comments next to these variables refer to concepts, not names. Examples are the 600x800 page giving a 225x300 bitmap, and the 1-based index from imageFirstRec. So they stay accurate without edits. I also want to make sure nothing outside this method relies on these names, for example in logging or reflection. Since they are method locals, that is very unlikely.

For testing, behaviour must not change, so existing tests for cover extraction should pass untouched. If coverage is thin, a test worth pinning down renders a PDF whose first page has a known size against a maxWidth/maxHeight box and checks the bitmap size. A 600x800 page with a 300x300 box should give 225x300. For MOBI, tests should confirm that a file with a valid coverImageRecIndex yields that record's bytes and that an empty file yields no cover. For the custom-storage path, a test should check that a JPEG appears under the cover directory with the md5-based name. A clean compile already covers most of the risk of this change.